When a scanned staging-location barcode resolves to exactly one data translation that has no location id, registration still goes ahead and asks SIM to update the staging location with an empty value. The scan should be rejected with a clear "staging location not found" error instead, so users see the real problem rather than a confusing downstream failure.

Right now, once the translation lookup returns exactly one node, I pull the "locationId" attribute off its "SIMLocationContextualInfo" child and pass it straight into updateStagingLocationInSim. The zero-result and multiple-result cases already raise errors through ISFMashupUtils.throwError. The single-result case has no check that the attribute actually holds a value, though. A translation without a location id, or one missing the contextual info child, probably gives back a null or empty string, and that gets sent to SIM anyway.

I'll pull the id into a local variable and test it with SCUIUtils.isVoid, which catches both null and empty. When it is void I throw with "MSG_StagingTranslationNotFound" and "Staging location not found.", matching how the sibling branches report errors. Otherwise I call the update as before. This needs a new import. I still need to confirm that the message key exists in the bundles. A test should check that a single translation with a blank locationId throws and never calls the SIM update, and that a populated id still reaches the update unchanged.